Several adapter and listener overrides in the app use throwaway parameter and local names such as `i`, `o`, `b` and `v`, plus the unclear `resvehid` in the vehicle list adapter. They make the code harder to read and hide what each value is. Give them descriptive names that match the framework's own naming, without changing any behaviour.

In the vehicle list adapter, `getItemId` and `getView` take the row index as `i`. `getItemId` returns it as the id, and `getView` uses it to look up the `Vehicle` from `vehicles`. The drawable id resolved through `getIdentifier` from the normalized brand name is stored in `resvehid` and handed to `setImageResource`. None of this is wrong, but it reads poorly. I'm renaming the index to `position`, which is the name the Android adapter contract uses, and the drawable id to `imageRes`. `imageRes` says what it is: an image resource id, which can be 0 when no matching drawable exists. I'm keeping the existing expressions and comments exactly as they are, so the lookup, the id-equals-position rule and the view recycling all behave the same.

The same cleanup belongs in the sibling classes. `GarageFragment.onCreateView` gets `savedInstanceState`, and its local `v` becomes `vehicle`. `HorizontalMenuPagerAdapter.isViewFromObject` gets `object`. Both dialog `onClick` listeners get `which`, and the revoke listener's comment no longer refers to `i`. Renaming parameters of overrides doesn't affect dispatch, so nothing outside these classes needs to change. Nothing new needs testing. The main thing to check is that it still compiles and that every use of each old name inside its method got renamed, with no stray `i` or `resvehid` left in scope.